The class named WatchlistActionDispatcher is a general one-argument bound method reference used well beyond watchlists: RequestCounter.show, the IndexViewModel setters, SearchViewModel.onQueryChange. The misleading name confuses readers at every call site. It should be renamed to reflect what it is, with all callers updated.

Today IndexFundListContent builds a WatchlistActionDispatcher bound to requestCounter's show(String) with kind 17. It does this only when requestCounter changes or the cached slot is empty, and it stores the result through composer.h0. The class itself extends s5.f_2, takes an arity, receiver, owner, name, signature, two flag ints and a kind, and switches on kind to pick the bound function. Nothing about it is watchlist-specific, so the name misleads anyone tracing a click handler.

I'll rename the class rather than split it per use. Splitting would scatter the kind switch, and a rename is behaviour-neutral. Every constructor call keeps its exact arguments and kind numbers (9, 10, 12–17), and the caching conditions stay as they are. Other files also have to change: the imports and constructors in FundSelectionItem, ComparisonListItem, ItemContentLambda, ChartScreens and IndexFundScreens, plus whatever else references the old name, which still needs a search. A compile plus the existing UI tests should be enough. Each bound reference should still dispatch to the same method for its kind.